The step-by-step task wizard has no automated tests, unlike the plain text input path. That leaves two behaviours unprotected: turning the wizard's entered counts, objective, conditions, operators and right-hand sides into task input that then gets solved, and refusing a condition or variable count below one on the first step. A regression in either would only show up by hand. I want tests that fix the text the wizard writes into the session, the solution it produces for a small maximisation problem, and the message users see when a count is too small.

WizardBean collects the task over two steps. submit1 checks the condition and variable counts, and submit2 assembles the model, stores the text on the session and hands off to the task bean. From the expected results, submit2 should return "pretty:stepIndex" on success, and submit1 should return null and add a faces message when a count is below one. The test class already has taskBean, sessionBean and a mocked context from the existing text-input tests. So I can build a WizardBean directly, give it the shared taskBean, and check both the session input and the solver result without any new setup.

For the happy path I use two variables and two constraints: maximise 3 and 2 over rows {1,0} ≤ 2 and {1,1} ≤ 5. The optimum is easy to check by hand, with objective 12, so the expected values "2", "3", "0", "0", "12" are easy to verify. I compare getInput() against the exact string, because the format is what the parser consumes, and any drift should fail loudly. That string lists the terms as x2 before x1, which is what the wizard emits now. Whether that ordering is intended probably deserves a separate look, but the test only records the current output. The fractions come from Fraction.getFraction, and Operator and TaskType come from the simplexer math BO package, so those imports are needed.

For the rejection case I set conditionCount to 0 and variableCount to 2. That covers the lower bound on one field while the other is valid. I assert that submit1 returns null and verify context.addMessage with a null client id and the summary "The counts must be whole numbers of at least 1." That pins the user-visible wording. A zero variable count would probably hit the same check, but one case is enough to fix the message.